The map web-service factory is typed against the component's anonymous inner class, whose name, DaggerGoogleMapComponent$1, is unclear and awkward to refer to. That ties the factory to one component's internals and keeps the code from building cleanly. Any component, including the pairing one, should be able to hand the map web-service factory a Retrofit supplier through one shared, named type.

Right now MapModule_ProvideWebServiceFactory imports DaggerGoogleMapComponent$1 and uses it as the type of its retrofitProvider field. It uses the same type in its private constructor and in the static create method. That name refers to the component's anonymous Retrofit supplier. I cannot build the factory from anything else, and the code depends on an identifier it should not have to name. DaggerGoogleMapComponent and PairingComponentImpl each declare their own anonymous Retrofit supplier, typed as Factory<Retrofit> or as a raw Factory. I am adding a named RetrofitFactory type in the internal package. Both components will instantiate it in place of those anonymous Factory classes, and this factory will accept it.

Because it lives in the same package, this file needs no import for it. I only drop the old import and retype the field, the constructor and create. The other Factory<Retrofit> fields in the components move to the new type too. PairingComponentImpl also gets a named preferences factory. I am leaving the assert on module as it is. A test should build the component with its utils and garage components set, inject a GoogleTileGenerator, and check that the web service is created through the shared supplier.